When the OCR screen is recreated, for example after rotation or a process restore, it comes back blank because the restored OCR fragment is thrown away. The recreated screen should keep showing the fragment the system restored, with its state intact, instead of an empty activity.

In initViews, OCRActivity looks up a fragment under OCRFragment.FRAGMENT_TAG. On recreation the fragment manager has already restored an OCRFragment there, and the current code commits a transaction that removes it. The else branch, which builds a new fragment from the intent extras such as ARG_IS_CHINESE, is skipped on that path, so nothing replaces it and the activity ends up with no fragment. The fix is to keep the restored instance and assign it to the fragment field with a safe cast.

Removing the old fragment and adding a fresh one would also be possible, but it throws away the restored state and duplicates work the fragment manager has already done. If the tagged fragment turns out not to be an OCRFragment, the safe cast leaves the field null. I also update the comment so it matches the new behaviour. Later code that uses the fragment field probably still needs a look to confirm it handles the restored instance. A test should recreate the activity and assert that exactly one OCRFragment is attached under the tag and that the field refers to it.